callTree(depth) drops line numbers from its last file entry. Consecutive frames from one file should merge into one entry with comma-separated lines, but once the depth limit is reached, further same-file lines are lost. For example, depth 1 gives "File.scala:12" instead of "File.scala:12,34". The last entry should list all its lines, and nothing from later files should appear.

Today the loop runs its whole body only while currentDepth < depth. Appending a same-file line and opening a new entry both sit inside that check. Opening an entry increments currentDepth, so as soon as the last allowed entry is written, the check fails. The following frames from that same file are skipped, even though they belong to an entry already printed. With depth 1 the output is a single line number. The merge described in the comment works for every entry except the last.

I am changing the order of the checks. Every frame is compared with currentName first. A change of file updates currentName and bumps currentDepth, and the entry is written only if currentDepth <= depth. A same-file frame appends its line under that same bound. The last entry keeps collecting its lines. Once a new file pushes currentDepth past depth, both that file and its same-file frames are suppressed, so nothing leaks past the limit. With depth 0 nothing is written, as before.

The loop still visits every frame rather than stopping early, which is harmless here. A test should call callTree(1) from a nested def inside a test body, so the first two frames share one file. It should expect "LoggingTest.scala:#,#" after replacing digits with #.